BridgeRegistry and many sibling classes import DefaultConstructorMarker and Intrinsics from the unclear package j.g0.d and call the cryptic Intrinsics.c. They should use the standard kotlin.jvm.internal helpers with their readable method names. That makes the null checks self-explanatory and keeps the codebase consistent.

BridgeRegistry imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its register method guards clazz with Intrinsics.c(clazz, "clazz") before adding the instance to both classRegistry and registry and returning this. The name c says nothing about what the call does. The same pattern appears in PoolRejectionHandler, AcceptHeaderInterceptor, the track classes, the views and the other sibling classes. I am switching them all to kotlin.jvm.internal and the named checkNotNullParameter, keeping the same argument and message string. I am not writing a hand-rolled null check or using Objects.requireNonNull. Matching the standard Kotlin runtime call keeps every file uniform and should keep the exception behaviour the same.

The register logic itself stays as it is. Every file that still references j.g0.d needs the same swap, and I still have to check whether anything else depends on that package. A test should confirm that register with a null clazz still fails with a message naming "clazz", and that chained registrations still land in both registries.